The custom routing dialog's table setup is out of step with the other routing and loss editor dialogs. It is tied to the old dialog class and calls owner methods whose names differ from the rest. Its column headers come from the basin's names, when they should follow the basin's unit system. It should work with the current dialog and give unit-correct headers.

Right now MCungeTableSetup holds an MCungeDialog as both owner and model listener. Its run method calls resetTable, then buildTableData. It builds the DataTable with headers from MCungeDialog.access$000, fed owner.basin.getBasinNames(), and finishes with addTablePane and setVisible. The other setup tasks are moving to one shared sequence on their owners: reset the frame, fetch the rows, build the headers from basin.getUnitSystem(), then hand the scroll pane to the layout. This class is the outlier, and feeding basin names into a header builder looks wrong, since headers elsewhere carry units. I'll retype both fields and the constructor to CustomRoutingDialog and call that dialog's frame-reset, row and layout methods. I'll keep access$000, whose name is unclear, as the header builder but pass it the unit system. I won't add thin aliases on the dialog to preserve the old names, because that would keep the divergence alive.

The order has to stay the same: the old table is cleared before data is built, the listener is attached to the new model, and the pane is added before setVisible. The column editor, renderer and width setup is untouched. Construction sites elsewhere that still pass MCungeDialog need checking. A test should confirm three things: the headers reflect the unit system, only the fresh table ends up in the pane, and cell edits still reach the listener.